The parcelable model classes in the wallet package, LineItem among them, are annotated and serialized through references with opaque names. The class annotation, field and constructor markers, the base class and the parcel writer calls are all single-letter identifiers, and one overloaded writer method `a` does four unrelated jobs. Readers cannot tell what a given call writes, or whether it opens or closes a header, without tracing overloads. These classes should use the descriptive safe-parcel annotation and writer names. The parcel format each class reads and writes must not change.

Right now LineItem declares its creator, reserved id 1, its fields with ids 2 to 7, its constructor and the constructor parameters through annotations named c_2.a_2, f_2, c_3, b_2 and e_2 under the package f.m.a.e.g.u.r0. It extends a base class called a_2. In writeToParcel every step goes through f.m.a.e.g.u.r0.b_2.a. The one-argument form opens the object header. The four-argument form with a boolean writes a string. The three-argument form with an int writes role. The two-argument form takes headerStart and patches the length back in. These names are unclear, and the last two calls look nearly alike even though one writes a field and the other closes the object.

The trouble is readability and the risk of mistakes, not behaviour. When a maintainer adds a field, they have to pick the right overload of `a` by argument shape alone. An int passed where a header offset belongs, or the reverse, would compile and still produce a broken parcel. I want every annotation and call to say what it does. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. The base class becomes AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader.

I am keeping fully qualified names rather than adding imports. Each class stays a mechanical one-for-one substitution, and that matches how LoyaltyPointsBalance, LabelValueRow and UriData are being handled in the same pass. Imports would read better, but they can come later once every class points at the same types. The other route would be to rename the opaque classes where they are. That would leave two parallel sets of names, so pointing at the descriptive types is cleaner. I still need to confirm that these types exist in the project with exactly these members and signatures. That includes writeInt taking an int, so that role is not widened to another writer.

The wire format must stay identical. Ids 2 to 5 and 7 remain strings written with the false flag. Id 6 remains an int, written as given with no range check, and the defaultValueUnchecked for id 6 still points at Role.REGULAR. Reserved id 1 and the creator name LineItemCreator stay the same. CREATOR is still the s1 instance imported from wallet.model, so reading is untouched by this file. The creator itself probably uses opaque reader names too, and it needs a look to see whether it is part of this sweep. The existing comments about role having no range check and about the header being patched at the end still hold, so they stay.

Beyond LineItem, the sibling wallet classes need the same substitution. LabelValueRow also swaps f.m.a.e.g.a0.b_2.a for ArrayUtils.newArrayList in its no-argument constructor, and it swaps its typed-list write. Any other class still using the f.m.a.e.g.u.r0 names should be found with a search, so the package ends up consistent.

A test should round-trip a LineItem through a Parcel. It should cover every field set, null strings, role 0 and an unusual role value, and confirm that the values read back are equal. It is also worth capturing the bytes the current writeToParcel produces for a fixed instance and asserting that the new code emits the same bytes. That pins down header placement and field ordering. A parcel built without id 6 should read back with role 0, though that depends on the creator.